The code that builds the activity screen's view binding looks up every required child view through a helper called `ViewBindings.a`, taking the id first and the root second. Nobody reading it can tell what `a` does or why the arguments come in that order, and the same unclear calls recur throughout the app. I want these lookups to use the support library's properly named child-view lookup, with its normal argument order. The screen must behave exactly as before, including the `NullPointerException` that names any missing resource id, so that future edits are easier and less error-prone.

Right now the provider inflates `R.layout.activity_activity` and then, one by one, resolves each required view with `ViewBindings.a<T>(id, root)`. Each call is followed by an elvis that throws `NullPointerException("Missing required view with ID: ")` plus the resource name. Two of these lookups, for `bookings_header` and `fragment_parking_actions_container`, discard their result and only assert that the view exists. The others feed the fields of `ActivityActivityBinding`, either directly or after a cast (`BottomNavigationView`, `FrameLayout`) or a nested `bind` call for the empty state and toolbar.

The logic is sound. The problem is how it reads. `a` is an unclear name that says nothing about what it does. Its id-then-root order is also the reverse of how a reader thinks about "find this child inside that root". Anyone maintaining the file has to trust that `a` is a child lookup. The library already offers that operation under a descriptive name, `findChildViewById(root, id)`, so I will call that directly. The same unclear style shows up elsewhere, and the sibling call sites should be brought in line at the same time. These include the parking binding provider and `PayPalView.bind`, and also the fragment transaction calls and the nested scroll call that use single-letter methods. Otherwise the codebase is left half-readable.

I could instead replace each lookup with `root.findViewById`. That would subtly change semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and returns null for a non-group view. Switching to `findViewById` could in principle match a different view. Keeping the library lookup preserves behavior exactly and only changes the spelling. I also considered adding a local wrapper with a nicer name, but that would just move the opacity somewhere else.

The main risk is the argument order, since it flips from `(id, root)` to `(root, id)`. Because one argument is an `Int` and the other a `View`, a swapped call will not compile, so the compiler catches mistakes. I will keep the explicit type parameters (`<NestedScrollView>`, `<RecyclerView>`, `<ViewFlipper>` and so on) so each result keeps its nullable concrete type and the elvis throws stay unchanged. The casts on the loading overlay and bottom navigation bar stay as they are. So do `root as ConstraintLayout` and the existence-only checks. Their `ClassCastException` behavior is not affected.

Nothing else in this file needs to change. The construction of `ActivityActivityBinding` is positional, and `transactionsList` and `bookingsList` are both `RecyclerView`. I must not disturb which variable goes where while editing nearby lines. The other files probably still have more call sites of the old helper that need a look, since the full set is not confined to the ones I am touching.

A test should inflate the activity layout through the provider and check that every binding field is non-null. It should check that `transactionsList` and `bookingsList` hold the views with ids `activity_transactions_list` and `bookings_list` respectively, not the reverse. It should also check that `rootLayout` is the inflated root. A second case should use a layout missing one required id, for example `bookings_header`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and that resource's name. That pins down that the existence-only checks still run after the switch.